The screen-content lambda that drives the PIN entry, programme-action and favorites screens types its state holders with the unclear types js4 and ds7. Readers cannot tell that these are Compose state objects. It also imports ChannelEntity and EpgEntity from the package root, but those entity classes now belong in the data.db package. I want this class to use Compose's own MutableState and State types for every state field, parameter and local. I also want it to import the entities from com.dravabex.tv.nativeapp.data.db. What each screen does must stay the same.

ScreenContentLambda2 has three constructors, chosen by mode. Mode 0 is the PIN screen, mode 1 is the programme actions with the record menu, and mode 2 is the favorites list. Each stores a state holder in the field valueState, and mode 2 also carries further state holders in the generic Object fields. All of these are declared as js4, and one local is declared as ds7. The code treats them as Compose state. It calls getValue on them, stores the result of ep3.r(Boolean.FALSE) in a composer slot and casts it back to js4, and assigns a js4 to a ds7 local without a cast. That pattern suggests js4 is the mutable state and ds7 the read-only state it extends. The names themselves say none of this, so anyone reading the composables has to work it out from usage.

The fix is to name the real interfaces, androidx.compose.runtime.MutableState and State. I also need to point the ChannelEntity and EpgEntity imports at com.dravabex.tv.nativeapp.data.db. The same package move shows up in the catalog, player-drawer and UI-render lambdas, so probably the whole codebase is switching together. I have to change this file's imports in the same step, or it stops compiling once the root-package entities are gone.

I am keeping raw types rather than writing MutableState<Boolean> or similar. The field valueState is shared across modes and holds different kinds of value in each. Mode 1 casts its value to Boolean for the record-menu switch. Mode 2 casts it to List for the primary favorites list. The PIN mode passes it on as the pin. A single parameterised field type cannot cover all three. Raw types also leave every existing (Boolean) and (List) cast on getValue working as before.

Keeping js4 and adding comments is the other option. It would leave the rest of the project inconsistent with files that already switched. Widening everything to Object would also work, but it would lose the getValue calls without extra casts.

Several places need care. The mode-2 branch reads fourthValue, fifthValue and action out of Object fields and casts them. Those casts now become MutableState casts, which only succeed if the objects really implement MutableState at runtime. That should hold if ep3.r and the other constructors of these holders create Compose state. I still need to confirm that ep3.r returns a MutableState, and that the callers building ScreenContentLambda2 pass MutableState instances. The pinValue local becomes State and receives a MutableState, which is an ordinary widening. The focusedSlot cast in the favorites branch follows the same rule, and so does the StateSetterLambda it feeds. I need to check that StateSetterLambda's constructor accepts a MutableState, or it will not compile. The argument order of all three constructors stays exactly as it is, so call sites only need their own types updated.

Nothing here should change behaviour, so compilation is the first check. After that a UI test should confirm three things. The PIN screen still shows and updates the entered pin. The programme screen still swaps from the regular actions to the record options once recording is chosen. The favorites screen still shows the empty text only when the primary, secondary and tertiary lists are all empty, and shows the full list as soon as any one of them has an entry.